When a user taps "exit" on the user settings screen, an "exiting" progress dialog opens. If logout succeeds, or if the error path tries to refresh the login key and that refresh fails, the dialog is never dismissed. On a failed refresh the user also gets no message and is left stuck on a spinner. The dialog should close in these cases, and a failed refresh should show its error.

Right now the tv_exit click calls showProgressDialog and then requestLogOut. The existing comment says it plainly: the dialog is only closed in the final else branch of backFail. backSuccess saves "logout" to preferences, clears AccountData.info and calls finishAllActivity without hiding the dialog. In backFail, the two key-refresh branches (the one before errorCode 100009 and the 100009 one) pass callbacks whose own backFail bodies are empty. A failed refresh therefore leaves the spinner up forever and says nothing to the user.

I'll call hideProgressDialog at the start of backSuccess, before the activities are torn down, so a dialog is never left attached to a finishing window. In each inner refresh backFail I'll hide the dialog and show errorMsg through ToastUtils.showToastView, the same helper used elsewhere. The 100010 branch already finishes the screen, so I'll leave it as it is. I also need to update the comment above tv_exit to say where the dialog now closes. I haven't checked the inner refresh backSuccess paths here. They probably retry logout and end up in one of these handlers, but that still needs a look. A test should check that the dialog is dismissed after a successful logout and after a failed refresh in either branch, and that the toast text matches errorMsg.